When loading the profile or logging out fails, the user gets no feedback. Network and request failures are only written to the log, and the logout failure is even logged under the wrong name. Both failures should show the user an error message.

In getUserInfo, a non-successful response may clear the stored login and navigate back. It then calls onError(it.errorBody()!!). That call parses the body again and crashes if the body is null. I'll call errorMessage(message) instead. My understanding is that message is already worked out earlier in that branch, but I need to confirm it is in scope there. The throwable branch of getUserInfo only logs, so the screen stays silent when the request itself fails. The logoutFromServer failure path has the same gap, and its Log.e tag wrongly says "getUserInfo", which makes the logs misleading.

I'll add errorMessage("Something went wrong.") to both throwable callbacks. I'll keep the logging and fix the logout tag to "logoutFromServer". The loading flag still resets through doOnTerminate, so nothing else needs to change. The response-error path of logoutFromServer still uses onError and stays as it is. Tests should check three things: the generic message appears on a thrown failure in both calls, getUserInfo reports the server-derived message on an error response, and a null errorBody no longer crashes getUserInfo.